The package and version helpers live in a class called PackageUtils2. The "2" suffix is unclear and suggests a second copy exists. Every caller should use a plainly named PackageUtils instead, so the utility is easy to find and nobody wonders which variant to use. This covers activities, managers, storage and tests.

Today, callers across the app reach the helpers through PackageUtils2. These are getVersionCode, isFreshInstall, isAndroidMarshmallow and isAndroidLollipop. GuideActivity.needToStart compares the stored "key_first_open_app" value against the version code. The test helper in Screens seeds that same preference with the current version code so the guide is skipped. The suffix carries no meaning I can find. I want the class known as PackageUtils, with its behaviour unchanged. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for one thing, and that is exactly the confusion I'm removing.

Every import and call site has to move together, or the build breaks. That includes Kotlin files such as YynPermissionDescActivity, and ImmersionBarUtils, which sits in the same utils package and so has no import to change. Beyond the rename, I'll probably search for any other references to PackageUtils2, such as reflection or ProGuard rules. The existing startup tests in YynStartActivityTest should pass unchanged. They check that the guide shows after an update and that a changed policy is asked for again.